On the tag live list screen, a load-more answered after a pull-to-refresh lands at the wrong position. The screen places each page at whatever position it currently holds, and the refresh has already reset that position to the start. Each page should go where its own request asked for it, so a late page follows the first page and is not mixed into it.

Today requestLiveList reuses a single LiveListLoader. onTagLiveResult hands nextPosition to adapter.update as the page position, and it reads that field when the answer arrives, not when the request was sent. If a load-more for a later page is in flight and the user pulls to refresh, refresh sets nextPosition back to startPosition. The late load-more answer is then treated as the start of the list and overwrites the refreshed first page. The existing comments already note that the handler depends on nextPosition still holding the requested value, and overlapping requests break that.

The fix is to carry the requested position with the request. I create a new loader for each request and call setRequestHash(nextPosition) on it. The loader copies requestHash into the TagListStatus it posts, in a new hashCode field, and the handler reads status.hashCode as the position. Keeping the shared loader with a per-call value would probably not work: the tag loader appears to reuse one tagListStatus object, so overlapping answers would share one field. I still need to check whether a fresh loader also gets a fresh status object.

The test reuses the existing refresh-versus-load-more scenario from the new live list screen, now run on this screen as well. It holds page 1 until page 0 of the refresh has been answered, then checks that the list ends with 104 rooms.